The network requests identify the device and its time zone through a mix of app-level helpers, and some requests, such as the daily notify and finish-expanding ones, send unrelated values in those slots. Every request, including the top card one, should report the same device id and time-zone offset from one shared place.

The top card request in PaintHeadConnection builds its call from Utils.getMUID() and Utils.getTimeZone(), passed positionally with the fixed package string and versionCode. The sibling connections already read country and version from DeviceInfo, yet still take the id and time zone from Utils. DailyNotifyRequest and FinishExpandingLoader are worse: they pass AppUtils.getAppChannel() and AppUtils.getSavedCount() where the id and time zone belong. I plan to move every caller onto DeviceInfo.getMuid() and DeviceInfo.getTimeZoneOffsetHours(), rather than patch each call on its own, so one source of truth replaces the scattered helpers.

The int time-zone slot in topCard and the other API signatures must be matched by the new getter's return type. The id must keep the same format the server already expects from Utils.getMUID(); I still need to check that. After the switch the Utils import in this file is unused, so it goes. Whether Utils itself can be trimmed depends on other callers I still need to check. A test should pin down that topCard gets DeviceInfo's id and whole-hour offset in the right order, and that the two AppUtils-based loaders no longer send channel or count values.